The device-service layer has drifted out of step with `DeviceApi` and the BLE classes it builds on. Named arguments, property accesses and nullability no longer match, so the module probably does not build. The goal is for the wrapper, the interface and the listener to line up again. Callers should also be able to write `DeviceServiceAPI()` to get a wrapper.

Right now `DeviceServiceAPIWrapper.getWifiStatusFlow` calls `deviceApi.getWifiStatusFlow()`, but `DeviceApi` exposes the flow as the property `wifiStatusFlow`, so the wrapper should read that property. `getDeviceMetaData` promises a non-null `TelemetryInformation`, yet the `DeviceApi` call it forwards to probably yields a nullable value. I'd rather widen `DeviceServiceAPI`, the wrapper and `PeripheralConnectionStateListener.onConfigured` to `TelemetryInformation?` than force a `!!` that could crash when telemetry is missing. The wrapper's KDoc about throwing before `initApi` should get a second look once the return can be null.

Inside `DeviceApi`, the named arguments for `BleDeviceConnectivity`, `ScanDeviceProvider`, `MacAddressFilter`, `BleDeviceFunctionality` and the `TelemetryInformation` field (`rssi`) need to match those classes' current parameter names. I'm also marking the companion `invoke` as `operator` so `DeviceServiceAPI()` works. The comment above it then describes the old behaviour and needs revisiting. Implementers and callers of `onConfigured` and `getDeviceMetaData` elsewhere must handle null. A test should pin down that a null metadata result passes through without throwing.